The send-success screen picks its background gradient from the wallet's decimal count. This ties a display colour to an unrelated numeric property, so wallets can show the wrong or identical colours. The background should match the wallet's own colour, consistently with the other wallet screens.

Today SendSuccessActivity reads the wallet from the intent and sets layout_send_root's background from getResourceGateway().getBackground(walletFromIntent.getDecimals()). Decimals describe the coin's precision, not its appearance. Any two wallets with the same precision get the same gradient, and a precision value may not even fall in the range the gateway expects. The wallet carries a dedicated colour index, and that is what the background should be keyed on. The fix is to pass getColorIndex() to getBackground. I am not remapping decimals inside the resource gateway, because that would keep the wrong dependency.

The same misuse appears wherever backgrounds are built from a wallet. These include SendFailedScreen, SendConfirmActivity, ReceiveActivity, WalletDetailsActivity, WalletHistoryFragment and the values WalletListCombiner passes along. Those all switch together so one wallet shows one colour across the send, receive and detail flows. A test should check that the success screen's background equals getBackground of the wallet's colour index, and that it stays independent of decimals.